The list adapter in the render-page fragment names its view holder variable `honder` in `getView` and `claHolder` in every helper method. The sibling render-page fragment uses a third name, `hander`. These unclear, inconsistent names make the row-binding code harder to read and search, and they make it harder to compare the two fragments. I want the holder variable and parameters called `holder` everywhere in both fragments, with no change to how rows are rendered, bound or focused.

In `getView`, the adapter inflates `public_generat_item` when there is no convert view and builds a `RenderHonder`. It looks up the two edit texts, the two select views, the title and multi-line labels, and the multi-line layout. It sets the filters on both editors and stores the holder as the view's tag. A recycled view gets its holder from the tag instead. Rows whose `isEnabled` is 1 go through `setComponetVisible`, `setComponetData` and `dealWithMutilInputCursor`. Other rows hide every control and clear the tags on both editors. The local variable is `honder`, and every helper takes the same object as `claHolder`. Neither name says what the thing is. Together they make one object look like two different kinds of thing.

This is a readability problem, not a bug. Someone following a row from `getView` into `setDetailComponetVisibel` or `setComponetData` has to notice that `honder` and `claHolder` are the same holder. Searching for holder usage finds nothing useful. The sibling fragment's adapter uses `hander`, so comparing the two adapters side by side is needlessly noisy. I'll use the conventional `holder` for the local in `getView` and for the parameter of `setComponetVisible`, `setAllComponetInVisiable`, `setMutilEditeTextEvent`, `setDetailComponetVisibel`, `setComponetTipsOrLabel`, `setComponetData` and `dealWithMutilInputCursor`. I'll do the same rename in the other fragment's `getView` and helpers.

I'm keeping the class name `RenderHonder` as it is. Both fragments use it, and renaming a type means touching its declaration and every reference to it. That is a separate, wider change, and it shouldn't be mixed into a local rename. I'm also leaving the method names alone, even though they have their own spelling oddities. Callers refer to them, so renaming them widens the surface. I'm only aiming at local names here, so this stays purely textual and easy to review.

The one thing to check is shadowing. Inside these methods, the anonymous `OnFocusChangeListener`, `OnClickListener` and the select-view click listeners use `position` and their own `view` argument, not the holder. So giving the parameter a new name changes nothing they capture. I still need to confirm that neither the adapter nor the enclosing fragment has a field called `holder`. If one exists, unqualified uses inside these methods would silently switch from the field to the parameter, or the other way round. That is probably not the case, but it's worth a quick search before I commit to the name. The `EditValueWatch` constructions take the editor from the holder, so they stay correct as long as every occurrence is renamed together.

Because every read and write moves from the old name to `holder` in the same method, nothing else should change. The `isEnabled` branch, the tag clearing on disabled rows, the per-type visibility switch, the hint and label text, the grey-versus-major colour choice for select views, and the cursor restore in `dealWithMutilInputCursor` all keep their current logic. The comments describing that behaviour still apply. No other files should need edits beyond the sibling fragment, since these are method-local names.

There is no new behaviour to test, so the main check is that the project compiles cleanly. After that, a quick pass on the form screens should confirm identical rendering. Single-line, multi-line, single-select and multi-select rows should each show their own controls. Disabled rows should stay hidden after recycling. Typed text should still land on the right row, and the multi-line cursor should come back after a rebind. If adapter tests exist, they should pass unchanged. Any failure would point to a missed occurrence or an accidental shadowing.